ChatMessage has two names for the same operations. Alongside the real setters there are forwarding aliases: setSending, setFirstOfGroup, setLastOfGroup and setShowStatus, plus a createVisitorMessage factory that only calls createChatMessage. The demo scenarios in ChatScenario use only the aliases. Having two vocabularies makes it unclear which name is canonical and adds methods that do nothing. I want the aliases gone and every caller using the canonical names directly. The scenarios must build exactly the same messages as before: the same flags, grouping and read-mark visibility.

Right now ChatScenario builds its demo conversations through thin forwarding methods on ChatMessage. createVisitorMessage(content) simply returns createChatMessage(content). setSending forwards to setDelivering, setFirstOfGroup to setFirstMessageStreak, setLastOfGroup to setLastMessageStreak, and setShowStatus to setDisplayReadMark. None of these adds logic, so each is a second name for an existing method. Readers have to follow the indirection to learn what "group" or "status" means in terms of the real model.

I want to remove those five members from ChatMessage and point the scenario code straight at the canonical methods. I'm keeping setDelivered and setUnread. They are not pure renames, because each inverts its argument (setDeliveryFailed(!delivered), setRead(!unread)). The scenarios read naturally with them, so I'll leave those calls as they are. A separate setter that forwards to setDelivering from a pending argument sits just above setSending. It falls outside this cleanup, so I won't touch it.

One option would be to keep the aliases and mark them deprecated. The forwarding is one line each and the canonical methods are public, though, so a deprecation period only prolongs the duplication. Deleting the aliases outright makes the compiler find every remaining use. Before removing them I still need to search the rest of the project, including tests and any other demo or sample classes, for callers of createVisitorMessage, setSending, setFirstOfGroup, setLastOfGroup and setShowStatus. Any other caller would break the build once they're gone, and it needs the same mechanical rename.

In ChatScenario the rewrite is one-to-one and changes no values. Visitor messages move from createVisitorMessage(new TextMessage(...)) to the single-argument createChatMessage(new TextMessage(...)), which is exactly what the alias returned. The operator and automated messages already use createChatMessage with extra arguments or createAutomatedMessage, so they only need the setter renames. Every boolean stays as it was. The refund scenario's visitor message still has its read mark displayed. In the two-message visitor group, the first message still opens the streak without a read mark and the second closes it with one. The comments talk about "group" and "status" and still describe the behaviour correctly. They could be reworded to say streak and read mark, but that's optional.

The edge to watch is overload resolution for createChatMessage. It's overloaded, taking (content), (content, boolean, operator) and, probably, other forms. A single-argument call has to resolve to the same overload the alias used. Since the alias body was literally createChatMessage(content) with the same parameter type, it will. Serialization is unaffected, because only methods are removed and no fields.

A test should pin down that each scenario loader still produces the same message list as before. That means the count (three, three, and two), the order, and the content text. For each message it should check read state, delivering, delivery failure where setDelivered is called, first and last streak flags, and read-mark visibility. The two-message group is the most important check: first streak true and last false with no read mark on the first message, and the opposite with a read mark on the second. A compile over the whole project also confirms nothing else still calls the removed names.